The screen where a user first sets a vault password and a recovery question is hard to read and review. Its callbacks and its screen setup use placeholder names such as i, i2, iArr and str, and numbered ones like editText3, button2 and textView6. Nobody can tell at a glance which field holds the answer or which code is a request code. We want this activity to read clearly, with names that say what each value is, while the screen and its permission and result handling behave exactly as they do now. Related activities are getting the same cleanup.

This activity builds the initial password screen. In onCreate it looks up two password fields, a question field and an answer field, two option layouts, and a create button and a save button. It wires the create button to a CreatePasswordListener and the save button to a SaveQuestionListener, which gets a SharedPreferences editor. Then it applies AppUtils.typeface and a typeface loaded from "style.otf" to various views. onActivityResult logs when request 101 comes back and Settings.System.canWrite is true. onRequestPermissionsResult finishes the activity with a toast when request 111 is denied, or when request 101's first result is not granted.

The problem is readability, not behaviour. The locals are named editText through editText4, button and button2, linearLayout and linearLayout2, textView4, textView6 and textView7, and createFromAsset. The callback parameters are i, i2, iArr and strArr. To know that editText3 is the question and editText4 is the answer, a reader has to go back to the resource ids. That matters here, because the listeners take these views positionally, and a swap would not be obvious. Why the names ended up like this is unclear. It doesn't matter for the fix.

I'm choosing a pure rename. I'm not restructuring the code, for example by pulling the typeface setup into a helper, collapsing the chain of grantResults checks into a loop, or naming the 101 and 111 codes as constants. Any of those would change the shape of the logic, and this pass is meant to be reviewable as "names only". So the parameters become requestCode, resultCode, permissions and grantResults, matching the framework's own signatures. The message parameter becomes message. The views get names from their ids or roles: passwordField, repeatField, questionField, answerField, passwordLayout, repeatLayout, createButton, saveButton, headerText, option1Text and option2Text. The editor becomes prefsEditor, and the style font becomes styleTypeface. I'm leaving textView, textView2, textView3 and textView5 as they are for now, because I haven't settled on better names for them.

The main risk is a mismatched rename that still compiles. CreatePasswordListener must still get the new password field, the repeat field and the two option layouts, in that order. SaveQuestionListener must still get the question field, then the answer field, then the editor. The typeface block must still cover both buttons and all four edit texts. The header must still get the style typeface, and the two option labels must still get AppUtils.typeface. Request-code comparisons must keep the same values and branches. I'll leave the grantResults indexing and the "Premission" toast text untouched, because changing them is outside a naming pass.

Alongside this, the uninstall-protection activity and the privacy-policy activity get the same treatment. That covers their onActivityResult and onCheckedChanged parameters, the sensor z value, and the onPageFinished url, so the codebase reads consistently. I should also do a quick search to confirm nothing else refers to these locals. Since they are method-local or parameters, that is probably a formality.

No behaviour changes, so a test should pin down that the wiring is unchanged rather than anything new. An instrumentation or Robolectric check can launch the activity and confirm a few things. Typing a question and answer and pressing save should store them under the same preference keys as before. Entering matching passwords should go through the create path. The permission callback should finish the activity when a required permission is denied. Beyond that, a clean build and a manual look at the screen's fonts should do.